SwitchRunnable keeps its constructor values in fields called c and b. Those names say nothing about what the values are. The name b also matches a private method in the same class, and run() has to copy c into a local before it can say "target". I want the two fields to have names that say what they hold, so the dispatch code and its documentation read directly. Behaviour must not change.

Today the class holds two public fields. c is the object to act on, and b is the integer that run() switches over. Each helper, such as a() and b(), casts c to the type its branch expects. run() first copies c into a local named target and then switches on b. The KDoc has to describe the class in terms of these single letters. The property b and the private function b() can both exist, but they are easy to confuse. I will rename the properties to target and kind. With the property itself called target, the local alias in run() is no longer needed, so it goes. The helper casts, the when over kind and the KDoc then use the new names. The cast behaviour stays as it is: a mismatched pair still throws ClassCastException.

Both fields are @JvmField, so their JVM field names change too. I still need to check whether any Java code reads c or b directly. I also need to check whether any Kotlin caller builds SwitchRunnable with named arguments. Callers that pass the arguments by position are unaffected. A test should construct the runnable with a given kind and target and confirm that run() still reaches the same branch as before.